The BB gun stage's timer target (type 13) shows no animation today, so a hit never visibly restarts the timer. It should sit idle on its last frame until Stage.triggerTimer restarts it, then play its sprite once. That way players see the timer reset.

Right now SpecialStage's init calls super.init and sets direction and scroll, and its updateParts calls super.updateParts and advances scroll by getSpeedUnit. A type 13 target gets no sprite handling, so there is nothing for Stage.triggerTimer to restart and nothing on screen. The level data is getting a timer device whose flags byte points at animation 12. So in init, for typeId 13, I create the sprite from getFlags()[0] through CarnivalStage.instance.createSprite and turn looping off with stopLooping(false). I then set it to its last frame and tick once, so that before any hit it reads as finished rather than playing once at load. updateParts has to tick the sprite every frame, and only for type 13, so other tracked targets behave as they do now.

I keep the branch inside SpecialStage rather than adding a new class. The timer still rides a track like the other types and only needs a sprite on top. The edge case is the first frame after init. A test should check that the timer's sprite reports isFinished true before any hit. After a kind 0 hit it should report false, which shows that triggerTimer really restarted it. I still need to confirm that triggerTimer resets the sprite this way.